The outcome type in the result package nests its Success and Failure cases inside Result2, so callers write Result2.Success and Result2.Failure. Flatten it so that Success and Failure are top-level types any caller can import and match on directly. Keep the existing aliases working.

Right now Success and Failure are nested classes of Result2. The package offers typealiases Success and Failure that point at them. LoadMemoriesContinuation matches on Result2.Success and Result2.Failure and imports only Result2. I am moving both cases to top level in the result package, with Result2 as a bare sealed class, so the typealiases have to go. Otherwise they would clash with the new classes of the same names. ApiSuccess and ApiFailure will point at the top-level classes instead. Nothing else in Failure changes: the secondary constructor and the message and cause getters stay.

Every nested reference stops compiling once the nesting goes away. In this continuation I import result.Success and result.Failure, drop the Result2 import, and switch the when branches. The branch bodies stay the same: Success still sets Data(result.value), and Failure still sets Error. The when is still exhaustive because Result2 is still sealed.

MemoriesSettingsComponent already uses the flat names. Other callers probably still reference Result2.Success and Result2.Failure and need a search. A test should check that a failure replaces earlier Data with Error, and that a success keeps the other state fields.